The disarming dart keeps its scramble goal for every mob it has ever hit, and those entries are never dropped. Dead or unloaded mobs, along with their goals, stay in memory for the whole session. The per-mob bookkeeping should let go of mobs the game no longer holds.

Right now `goals` is an `IdentityHashMap<Mob, ScrambleGoal>`. `addGoal` checks `containsKey` so the same goal is never added to a mob twice. Nothing in the map's type ever releases an entry, though, so a mob that dies, despawns or unloads with its chunk stays strongly reachable from this behavior. After a save and reload the game builds fresh `Mob` instances, which get new entries while the old ones pile up. I'll switch to a `WeakHashMap` so keys the game no longer references can be collected. The alternative is to remove entries from death and unload hooks, but that means finding and wiring every way a mob can leave the world. The weak map covers all of those at once.

`WeakHashMap` compares keys with `equals`/`hashCode` rather than identity. Entities probably don't override these, so `containsKey` should behave as before, but I still need to check. I also need to check whether `ScrambleGoal` holds a strong reference to its mob. If it does, the value keeps the key alive and nothing is ever collected, so that field would need to become weak as well. Thread safety is no different from before. A test should confirm that `addGoal` is still idempotent for a live mob, and that after a mob is discarded and garbage is collected, its entry is gone.